The trending-players grid has no end-to-end test for the player data that is bundled with the app. Tapping a player in that grid should open the player's information screen. Its profile tab should show the player's team and bowling style, and its stats tab should show the batting table. Without a test, a regression in the bundled data or in the handoff from the grid could go unnoticed.

The players test covers the trending grid and an offline error case. Nothing follows a built-in trending player from the grid into Activity_Player_information and checks what that screen shows. I'll add a test that builds Activity_Trending_Player, idles the main looper, and clicks the third child of recyclerVew_trendingPlayer. It then asserts that the started intent carries pk "91099" and launches the information activity with that intent. On the profile page (tab 0 of highlighter_tabs) it waits until the team text is non-empty, then checks "United Arab Emirates" and "Right-arm legbreak". It selects the second tab, idles, and waits until the tableLayout has more than one child. Finally it compares row 3 against "Runs", "106", "1124", "296".

I'm using the existing page, text, waitFor and cells helpers rather than a fixed delay. The profile and stats load asynchronously, so waitFor polls for content before asserting. The bundled data that puts this player at position 2 seems to come with squad changes elsewhere. Team and match-detail tests already have updated names, positions and queries to match.